Frames built for WHOOP straps are incomplete. The trailing CRC32 is never appended, and the Gen 5 header comes out empty, so the strap would reject the frame. Both generations need to produce byte-exact frames that match the known example frames.

In `buildFrame`, `Crc.crc32(innerP)` is already computed into `c32`, but the return value appends an empty array in its place, so the checksum is dropped. `gen5Header` is worse. It builds `head` as an empty array, runs `Crc.crc16Modbus` over nothing, and then appends another empty array, so a Gen 5 frame has no header at all. The Gen 4 path builds its length bytes by hand, little-endian. I'd rather not repeat that shifting three more times, so I'll add a small private little-endian helper that takes the low n bytes of a Long. I'll use it for the 4-byte CRC32, the 2-byte Gen 5 length and the 2-byte CRC16.

The Gen 5 header is SOF, then 0x01, then the length as two little-endian bytes, then 0x00 0x01, then the CRC16 of those bytes. I assume `SOF` is the 0xAA start byte, but that needs a check. Passing `c` and `dataLen` as Longs keeps one helper for both widths. The tests should compare whole frames byte-for-byte against the known Gen 4 and Gen 5 examples. They should also confirm that a 3-byte inner command is padded to 4 bytes, so it frames the same as the padded version.